Third-party login sends the wrong platform codes to the backend. The WeChat button reports code "1" instead of the WeChat code, the email/phone entry (Sina Weibo) sends "3", and the login screen closes immediately after authorization succeeds. Each button needs to send its correct code, and the screen must stay open until login completes.

In the click handler, R.id.login_winxin sets otherNewLoginFlag to "1" and calls otherLogin("1"). R.id.email_phone calls otherLogin("3") and does not touch otherNewLoginFlag at all, so the flag keeps whatever value an earlier button left. WeChat therefore registers under Weibo's code, and Weibo goes out with a code the server probably does not map correctly. The fix is to pass "22" for WeChat and "1" for the email/phone Weibo path. I will also set otherNewLoginFlag in that branch, the same way the QQ and WeChat branches do, so the flag always matches the call. I will add a comment explaining that this entry is Weibo.

The success callback shows the "授权成功！" toast and then calls this.finish() before it fetches the uid. That closes the activity while the follow-up login work is still pending. I am removing that early finish and leaving the exit to the normal login-success flow. This still needs a check elsewhere: whatever handles the uid afterwards has to close the screen. Tests should confirm that each button sends the expected code, and that the activity stays open through a callback.